The generated deserializers throw an unknown-field exception through an unclear package, `r4.UnknownFieldException`. Their comments name it `r4.c_2`. The code should refer to the real `kotlinx.serialization.UnknownFieldException` so that callers catching the library type work and the comments say what actually happens.

In `Handover`'s deserializer, the loop reads element indexes from `composite.u(descriptor2)` until -1. Each known index sets a bit in `seen`, and the default branch throws `r4.UnknownFieldException(index)`. The nearby comment says the failure is `r4.c_2`, which does not match the thrown type and tells a reader nothing. The `r4` package name is unclear. Callers and tests that expect the serialization library's own `UnknownFieldException` probably cannot rely on this path. I want the throw to name `kotlinx.serialization.UnknownFieldException` and the comment to say `UnknownFieldException`.

I write the fully qualified name here instead of importing it, to match the inline style of the other throw sites. Other serializers, such as `IdDocInfo`, `HistoryItem` and `HandoverItem`, get the same throw and comment fix, and files that import `r4.UnknownFieldException` switch to the kotlinx import. Any leftover `r4` reference elsewhere still needs a look. A test should decode a `Handover` with an unexpected index and assert that a `kotlinx.serialization.UnknownFieldException` is raised.